The request signer builds the authorization header with setters carrying unclear numeric suffixes (setNonce2, setSignature2 and so on) that don't match the message's plain field accessors. Requests should keep producing the same signed "fav1 " header using the message's ordinary field setters.

Right now the interceptor computes an HMAC-SHA256 over the signature base, using token.signature as the key. It then fills an Auth$AuthorizationHeader with the nonce, the signature, the publisher id from config.clientToken and the token's timestamp, using setters named setNonce2, setSignature2, setPublisherId2 and setTimestamp2. It is unclear why those names carry a suffix. The message's plain field setters are setNonce, setSignature, setPublisherId and setTimestamp, and the same cleanup is under way in other places, such as the event builders and the tag request builder. I will switch to the plain names rather than add wrapper methods. Wrappers would keep the odd names alive. The values stay the same: ByteString copies of the nonce and signature bytes, the publisher id and the long timestamp.

Nothing else in the header logic changes. The "fav1 " prefix and the Base64 of the serialized header stay as they are. I still need to check that no other caller uses the suffixed setters. A test should build a header from a SecureToken with a fixed secret, nonce and timestamp, then decode it and check that every field round-trips.